Several handler classes receive activity results through unclear local callback interfaces, such as d.c_2 with a method h and result.ResultCallback with onResult, rather than the standard AndroidX result callback. The handlers should plug directly into AndroidX activity-result registration, so results arrive through the supported API and the code is easier to follow.

SwitchCallbackAdapter implements d.c_2, and its h(Object) method dispatches on kind. Case 8 is one of those branches, and I probably still need to check which other kinds run there. TaggedHandler and ComponentAdapter implement a separate result.ResultCallback with onResult. Each of these is really an activity-result callback. I want every class to implement AndroidX's ActivityResultCallback<Object> and rename the method to onActivityResult. The switch bodies stay as they are, so behaviour does not change. I chose the raw Object type parameter instead of ActivityResult because some kinds may receive something other than an ActivityResult. TaggedHandler already treats kind 10 as a special case, so narrowing the type could break those paths.

Callers have to move along with this. TrendFragment builds its launcher contract from an unclear h_2 type, and that should become ActivityResultContracts.StartActivityForResult. Anything else that still calls h or onResult, or that registers with the old interfaces, needs a look too. A test should register a handler, deliver a result, and confirm that the case-8 branch and the kind-10 path run as they did before.